The report form screen's click listener and the report router expect names the activity doesn't offer. These are accessors for the start and end range calendars, loading and message hooks, a default report type and fields that carry the requested range. The activity needs to expose them so those callers work again.

The activity already keeps startCalendar and endCalendar and has setLoading, stopLoadingWithError and stopLoadingWithWarning. Its collaborators probably use other names. The click listener reads getInitCalendar and getFinalCalendar. The router calls updateViewVisibility, showErrorMessage and showEmptyMessage, expects startDate and endDate strings to hand to the report screen it opens, and expects a default report type of 2. Renaming the existing members would break the picker handlers, which use startCalendar, endCalendar, formatDateInto and validateDateRange directly. So I will add thin final delegates that forward to the existing methods, leaving the old names in place. A similar set of caller-facing aliases is being added to the replay filter activity.

The two range strings are plain public fields that nothing in this class fills in. Whoever sets them, probably the router, still needs a look. A test should check three things. First, getInitCalendar and getFinalCalendar return the same instances the pickers mutate. Second, each message alias reaches the matching stop-loading path. Third, updateViewVisibility(true/false) has the same effect as setLoading.